In real bass guitar mode (Key_Way_Idx 2), the scales screen waits a short while before it starts listening to the microphone. If the player leaves the screen during that wait, listening still starts afterwards, and the shared microphone dispatcher stays open with nobody using it. The same happens if the player comes back and leaves again before the wait is over. Leaving the screen at any moment, including during that wait, should leave the microphone closed. That stops the app holding the microphone in the background and stops later screens finding a stray dispatcher.

Today, when the scales screen resumes in real-guitar mode, it asks for listening to begin after a delay, about 2 s going by the new test's comment. When the screen pauses, it probably only stops a dispatcher that already exists. If the delayed start has not yet run, nothing stops it. It runs later, creates the dispatcher and stores it in MenuActivity.adp, and nothing ever closes it. The existing tests avoid this on purpose: the javadoc of TestSupport.leaveAndStopListening warns that leaving too soon would leave the late dispatcher running. Once the screen handles this, I can drop that caveat from the javadoc.

The fix belongs in the scales screen's pause and resume handling, and that code still needs a look. Whatever is pending when the screen pauses must be cancelled, or the delayed start must check on its own that the screen is still showing before it opens anything. I would rather not move the stop into onDestroy, because the app should let go of the microphone as soon as the screen is left, not only when it is finished.

The test has to cover two cases. The first is a pause straight after opening from the menu. The second is a resume followed by a pause while the wait is still running. The delayed work may run on the main looper, on a background thread that waits in real time, or on both. So after the first pause the test both idles the main looper by 3 s and sleeps 3 s of real time, after the second it sleeps 3 s of real time, and after each it asserts that MenuActivity.adp is null. The test grants RECORD_AUDIO first, so that listening would really start if the bug were still there.